The animator auto-cancel observer in the extension package is wired to the AndroidX lifecycle through opaque names: it implements an unclear interface `v_2`, holds its owner as `x_2`, and calls `k().b(this)` to unregister. Anyone reading or maintaining it cannot tell what it hooks into or whether teardown on fragment destruction is correct. Express it against the public AndroidX Lifecycle API, so the observer is readable and checkable, with the same behavior: on destroy it logs, unregisters itself, then cancels the animation.

The observer today implements `v_2` and overrides a method `a(x_2, Lifecycle$Event)`. When the event is `ON_DESTROY`, it calls a `yd` tree logging hook with an empty argument array, unregisters itself with `lifecycleOwner.k().b(this)`, and then cancels the `ViewPropertyAnimator`. Nothing in the names says that `v_2` is probably the lifecycle event observer interface, that `x_2` is probably the owner, or that `k().b` probably means getting the lifecycle and removing the observer. I am mapping these to `LifecycleEventObserver`, `LifecycleOwner`, `getLifecycle()` and `removeObserver`, and `Lifecycle$Event` to `Lifecycle.Event`. The `yd` logging call stays as it is because its meaning is unclear and it is not part of this task.

I am renaming only, not reworking the behavior. The order stays unregister first, then cancel, so the teardown runs at most once even if cancel triggers further callbacks. Events other than `ON_DESTROY` still do nothing. The registration site in `ExtensionsKt.autoCancel` has to move too, from `lockDetailFragment.j0.a(...)` to `getLifecycle().addObserver(...)`, and `LockDetailFragment` must expose `getLifecycle()` as a `LifecycleOwner`. That still needs a look. A test should drive a lifecycle owner to destroyed and check three things: the animator is cancelled once, the observer is removed, and earlier events leave the animation running.